The guide selection screen has two crash-or-hang problems. A row whose goal is empty makes the list crash while it is being drawn. The progress dialog also stays on screen forever when the first upload returns a non-success flag or the network request fails. Rows with an empty goal should show a blank level. A failed upload should dismiss the dialog and tell the user there was a network problem.

In the adapter, the goal is read with toString() and passed straight to Double.parseDouble. An empty string throws NumberFormatException, and a row whose goal is live field text can be empty while the user is editing. I'll keep the toString() approach, because the comment says Goal may be a number, a String or field text. I'll check for empty before parsing and leave the field blank rather than showing 0. Other malformed text would still throw, so that still needs a look. A test should check that an empty goal shows a blank field and that 33.6 shows as 34.

In the first upload's response handler, uploadLevelData() runs only when Ret_flag is "1". Any other value leaves the progress dialog up, and nothing handles failure. I'll dismiss the dialog in the else branch. I'll also override onFailure to dismiss it and show an alert with R.string.networkfailure. The alert is shown only if the activity is not finishing, which avoids a window-leak crash. Tests should confirm the dialog closes on both paths.